Tests that start the app through the StartedApp rule can reach the activity, the navigator and the root ComposeView, but cannot act like a user. They have no way to ask which screen is on top, wait for a screen change that background work triggers, or tap a button by the text it shows. Tests therefore poke at internals or race against asynchronous navigation. The rule should let a test tap visible text and wait for a given screen to appear, with failure messages that say what was showing instead.

StartedApp currently exposes the activity, a navigator() accessor and content(), which returns the first child of android.R.id.content as a ComposeView. Any test that wants to drive the UI has to walk the Compose node tree itself and step the main looper by hand. Navigation that follows background work, such as an ApiServer response, does not land synchronously, so a single assertion on the current screen is flaky.

I plan to read the route from navController.getCurrentBackStackEntry(), although the field path to the route string (w.C) is unclear and needs a check. Waiting is a bounded loop: up to 500 rounds, each sleeping 20 ms and then idling the main looper with ShadowLooper. The sleep gives real background threads time to post their results. If the route still differs at the end, I throw an AssertionError that names the current route and the root node's texts, so a failure shows where the app got stuck.

For clicking I search depth-first and prefer the innermost node that has a "clickable" modifier entry and whose texts contain the target. That way a wrapper that happens to contain the text never swallows the tap meant for the real button. If nothing matches, the error lists the visible texts. A node whose "enabled" entry is exactly FALSE is found but not invoked, which mirrors a user tapping a disabled button. The main looper is idled after every tap. Tests should pin down three cases: a tap on enabled text navigates, a tap on disabled text leaves the route unchanged, and a text that is missing fails with the visible texts listed.